When the profile settings web view hits a certificate error, tapping "continue" in the dialog still loads the page. The page should never load past a certificate error, whichever button is tapped. Separately, the profile screen can crash when the loaded data has no first name.

In the SSL error callback, the dialog's positive "continue" button calls handler.proceed(), so the page loads despite the certificate error. The negative "cancel" button already calls handler.cancel(). I want the load never to go past a certificate error, so "continue" should call handler.cancel() too, and its comment should say that. This is the smallest change. Removing the dialog or reworking its message would also touch UI text I would rather leave alone for now. Afterwards both buttons do the same thing, which is odd but correct, and the labels could be revisited later.

In onDataLoaded, the check ends in !! on docs.appIdent?.fName?.isEmpty(). When appIdent is present but fName is null, that throws a NullPointerException. Comparing with == false treats a null fName the same as an empty one, so the click listener is simply not set. A test should confirm three things: a certificate error never leads to proceed(), a null fName does not crash, and a non-empty fName still wires personalInfoBtn to UpdateDataStepOneFragment.